The tests repeat the same "log out, open the login screen, type mobile and password, tap login" steps, copied between LoginMobileActivityTest and CompleteUserInfoActivityTest. The "wait for the HTTP reply" polling loop is also copied into the network tests. Tests should share one definition of each step, so that a change to the login screen or to the waiting only has to be made in one place.

Right now, LoginMobileActivityTest.loginWith creates the account through AccountSteps. It then clears the shared-preference user info, sets BaseApplication.isLogin to false, and builds LoginMobileActivity with Robolectric. It fills R.id.login_mobile and R.id.login_pwd and clicks R.id.login_do. CompleteUserInfoActivityTest repeats those same steps inline. ResponseHandlerTest and ServerProxyTest each have their own copy of a loop: it sleeps 20 ms and idles the main looper, up to 1500 times. AccountSteps already holds the shared scenario steps, so I'll add a logIn(mobile, password) there that does the logged-out login and returns the activity. loginWith then shrinks to newAccount followed by logIn. Its EditText and Robolectric imports go away, and AccountSteps picks up the EditText import.

For the network tests, I'll point the two polling loops at AccountSteps.await, which CompleteUserInfoActivityTest already uses. I'll pass a description and a condition. That needs an import of AccountSteps from the activity package, and the shadowOf and Looper imports can go. I still need to check that await is reachable from those packages. I also need to check that its timing and failure behaviour fit here: the old loop just fell through after its limit instead of failing. The tests should keep their current assertions: login finishes, isLogin becomes true, and the user id matches.